The frame computation in the dispatch runnable restarts from scratch whenever the current anchor is not among the wanted visible frames. This happens even when the anchor never changed since the pass began. A stale starting anchor can then make the pass restart over and over, possibly without end. A restart should happen only when the anchor has actually moved during the pass and left the wanted set.

The loop labelled localReturn reads node.anchor at the top and uses it, clamped to 0, as the start index. Later it reads node.anchor again. If that value is not -1 and obj3 does not contain it, the loop goes back to the top. The problem is that the starting anchor may itself lie outside obj3. Nothing in that case differs between passes, so each new pass probably sees the same state and restarts again.

I want to keep the anchor value read at the start of the pass as startAnchor and restart only when the later read differs from it. This is better than removing the containment check, because the check is still needed when another thread changes node.anchor during the pass. The clamp to 0 acts on i, not on the saved value, so startAnchor keeps the raw field value and the comparison stays exact.

A test should cover these cases:
- an anchor that starts outside the wanted set finishes in one pass;
- an anchor that changes during the pass to a value outside obj3 still restarts;
- an anchor of -1 behaves as it does now.